The Robolectric alarm test classes (CompleteSnoozeTest, RingTest, AlarmScreenTest, AdvanceBootTest) each repeat the same setup: a `now` timestamp taken when the test starts, and an @After hook that closes the DatabaseHelper singleton. This copy-paste means a new alarm test can easily forget the cleanup. The shared setup should live in one place that every alarm test picks up.

Right now CompleteSnoozeTest declares its own `private val now = System.currentTimeMillis()` and an `@After fun closeDb()` that calls `DatabaseHelper.closeSingleton()`. RingTest, AlarmScreenTest and AdvanceBootTest carry identical copies. The singleton has to be closed between tests, probably so the next test does not reuse a stale database under a fresh Robolectric context. Putting this in a per-class rule or in each class is what we have now, and it is the cause of the duplication.

I'll add an abstract base class next to AlarmTestSupport. It holds `now` as a protected val and the @After closeDb. AlarmTestSupport is an `object`, so it can't be a superclass, but JUnit does run @After methods that a class inherits. Since `now` becomes protected, the tests keep using it unchanged. Each test class then extends the base and drops its own org.junit.After import, and all but RingTest drop the DatabaseHelper import. `now` is still set when each test instance is built, so its meaning stays the same. The tests still call `save(..., now ± offset)`. After the change all four classes should pass unchanged, with the database still closed after every test.